The generated view binding classes, including the one for the shared media screen, find their child views through a helper imported from u0.a_2, called as a_2.a. Its name is unclear and says nothing about what it does. The rest of the project uses the standard AndroidX view binding library. These binding classes should use that library's standard child view lookup, so that readers and tooling recognise them and they do not depend on a private, unclearly named helper. Binding must behave as it does now: every field is filled, and a missing view still produces the existing error that names it.

Right now the shared media binding's bind method goes through the layout's IDs in a fixed order: container_extend_bar, layout_top, pager, tab_layout, tool_bar_layout, toolbar, then toolbar_shadow. It passes the root view and the ID to a_2.a. When a lookup returns null, it breaks out of the labelled missingId block with the variable id still holding the ID that failed, and the exception after the block names it. The helper returns something generic. toolbarShadow takes the result as a plain View without a cast, and in the connectivity binding none of the fields are cast at all.

The problem is the dependency itself. u0.a_2 is a private lookup with an unclear name, while androidx.viewbinding.ViewBindings.findChildViewById is the standard generic method for exactly this job. I am swapping the import and replacing each call one for one with the same arguments. I could keep a_2 and just rename it, or wrap it, but that leaves a project-local copy of something the library already provides, and the calls would still look unlike standard view binding code. Because findChildViewById is also generic, the explicit casts stay valid and the uncast assignments still compile. Nothing about the control flow, the label or the order of IDs changes.

The thing I still need to confirm is whether a_2.a and findChildViewById agree on edge cases. As far as I know, findChildViewById only searches the root's children, not the root, and returns null if the root is not a ViewGroup. If a_2.a also matched the root itself, a layout whose root carries one of these IDs would start failing to bind. The home bindings take drawerLayout as a direct cast of the root and never look it up, which fits that behaviour, but I should still check the layouts. The same replacement is needed in the home, home lollipop, connectivity and any other bindings that import u0.a_2. After that, I should check whether anything still uses u0.a_2 before deciding whether it can go.

A test should inflate shared_media_activity, bind it, and assert that all seven child fields are non-null. A second test should remove or rename one view, such as pager, and assert that bind throws and that the message names that ID. That pins down both the success path and how the missing-ID reporting works with the new lookup.